In the maintenance-application list, rows can show the wrong status text, one carried over from another record, when an item's shStatus is empty or outside the handled values. A house entry with no code shows "【null】" in its title. Each row should show only its own status, and a blank code where none exists.

The adapter binds each item into a recycled view holder. For the status, it only writes tvStatus when shStatus is non-empty, and even then only the "1" to "3" branches of the when set text and colour. If an item has an empty or unrecognised status, the TextView keeps whatever the previous bound item left there, so a recycled row shows someone else's status. For the title, zsptFy?.code is concatenated straight into the string, so a null code becomes the literal "null" between the brackets.

The smallest fix is to reset tvStatus to an empty string before the shStatus check, so every path starts clean. I could instead add an else branch to the when, but that would not cover the empty-status case, which skips the when entirely. The colour is probably still stale for those rows, but with no text it does not show. For the title I fall back to "" with the elvis operator, matching how createDate is already handled. A test should bind a "2"-status item, then an empty-status item, into the same holder and check that tvStatus is empty. It should also check that a null code renders as "【】".